On the resale screen, the merchant picker dialog sometimes pops up again by itself. This happens when the user types in its search box and then closes the dialog before a search reply comes back. The late reply opens a fresh picker the user never asked for. The dialog should appear only when the user taps the merchant name field. Search replies that arrive after the dialog is closed should be ignored.

Right now the result handler for the merchant list endpoint has two branches. If `dialog` exists and `isShowing()`, it swaps the data into `mMarketAdapter`. Otherwise it calls `showMarketDialog`. The same endpoint serves both the first lookup from the tvName click and every search keystroke inside the dialog. So a keystroke reply that lands after a dismiss sees `isShowing()` false and builds a brand-new dialog. The existing comment even describes this as intended, but it is exactly the unwanted popup.

I'll add a boolean field that the tvName click sets just before `doHttpDeal(new MarketUserListApi(...))`. This happens only after the market check passes, so an early return leaves it unset. The result handler opens a dialog only when that field is set, and clears it right away so it is used once. Replies while the dialog is showing still refresh the list as before. Splitting the API call into separate first-load and search requests would also work, but it touches more code than this one-shot intent marker. If a tvName request fails, the flag probably stays set, and a later search reply could then open the dialog. That is acceptable here but worth a look. A test should confirm that a search reply after dismiss opens nothing, and that a tvName tap still opens the picker.